The announcement screen's banner keeps requesting and updating data after its view has been destroyed, for example when the user navigates away while the activity stays alive. Late retries and late success callbacks touch a view that no longer exists. Banner work should stop once the fragment's view is gone.

Right now handlerMessage clears pending messages of the same kind, then calls requestBannerData unless _mActivity.isFinishing(). That check covers only the activity ending. A fragment's view can be torn down while the activity lives on, so a queued retry still fires a new request. In the same way, onGetBannerSuccess appends dataBeans to bannerImageList and goes on to build the banner with no check at all. A response that arrives after onDestroyView then works against stale or null views.

I'll use getView() == null as the guard in both places: next to isFinishing() in handlerMessage, and as an early return at the top of onGetBannerSuccess. I'm putting the guard in the callback as well, not only stopping retries. A request that is already in flight can still return after the view is gone, and removing messages from holder does nothing to stop that. The failure path probably needs the same look, if it touches views or schedules a retry. A test should destroy the view, then deliver a queued message and a success callback, and check that no request is made and bannerImageList stays unchanged.